In fetchRemoteMessagesRequest, the local variable holding the parsed "reasoning_text" field is named rlText. That name is unclear and does not match the reasoningText field it feeds. The code should be renamed so the name says what the value is, with no change in behaviour.

In fetchRemoteMessagesRequest, each message object is read with optString("reasoning_text", ""). The result goes into a local called rlText and is then passed as reasoningText when the ChatMessage is built. The "rl" abbreviation is unclear, and the mismatch makes a reader stop to check whether rlText is some other value. Its neighbours, text and durationMs, are plainly named. The simplest fix is to name the local reasoningText, the same as the constructor parameter, which gives the argument line "reasoningText = reasoningText". That is valid Kotlin because a named argument and a local of the same name do not clash.

Nothing else in this function refers to rlText, so the rename is local. The default empty string and the JSON key stay as they are. The same clean-up is probably worth doing for similar unclear names elsewhere, such as lastMessages, hasText and accurateModelId. No new test is needed. An existing parsing test, if there is one, should still show that reasoning_text ends up in reasoningText, and that it defaults to an empty string when the key is missing.